Some lists do not contain the floating view. When the user scrolls down in one of them, the floating audio player stays on screen, even though it hides during downward scrolls in the other lists. Scrolling down in these lists should hide the audio player too, so behaviour is consistent across screens.

FloatViewHelper has an onScroll overload that takes layout params, a view, a size and dx/dy. It clamps the view's topMargin between -size and 0 as the user scrolls. That only helps a list that actually holds the float view. A list without it has nothing to hand over, so the audio player gets no signal and stays put. The other lists probably hide the player by posting an IndexAnimationEvent with action "hideAudio" on the default EventBus. I'll add a lighter onScroll(int dy) that posts that same event when dy is over 10, so small jitters don't trigger it. Reusing the existing event means the audio player's subscriber needs no change, though I should still check that it handles "hideAudio" as I expect.

Upward scrolls and small downward scrolls post nothing. Each list without the float view still has to call this method from its scroll listener. A test should confirm that dy of 11 posts exactly one event with action "hideAudio", and that dy of 10 or less, including negative values, posts none.